CoreModuleFactory checks the module's result for null through a helper in the unnamed package, not through Dagger's own preconditions. The factory should use Dagger's standard null check for provides methods. That keeps it in line with Dagger's runtime support and ends its reliance on a separate local helper.

Today newInstance calls coreModule.provideCoreDependency() and passes the result through ProvidesChecks.checkNotNull before returning it. Because get() calls the provide method again each time and keeps no result, the check runs on every call. The factory already depends on dagger.internal.Factory, so Dagger's runtime is available. dagger.internal.Preconditions has checkNotNullFromProvides, which exists for exactly this purpose: rejecting a null coming back from a @Provides method. I'll switch to that, drop the ProvidesChecks import, and update the comment to match. I could use plain checkNotNull, as the other factory does in provideInstance, but the provides-specific variant states the intent more clearly.

The return value for non-null input stays the same. The null case probably ends in a different exception message, and I should confirm no caller or test matches on the old text. I also need to check whether anything else still uses ProvidesChecks before deciding whether to remove it. A test should assert that newInstance returns the module's object, that each call invokes provideCoreDependency again, and that a null result throws.